The error and message observers call the toast helpers with a bare 0 as the duration. Nobody reading them can tell that this means a short toast. The calls should say the intended duration by name, so it is obvious and stays consistent across every observer, with no change to what users see.

GuestEntryErrorObserver passes a literal 0 as the length argument to UtilKt.showFragmentToastResource. It does this once for error.getVehicleNumberError() and once for getVehicleTypeError(). The same magic number appears in the sibling observers: the visitor entry, delivery, vehicle, guard approval and OTP count observers, plus the string-based showFragmentToast callers. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant keeps behaviour identical and only makes the intent readable. I would rather use the framework constant than add a project-level one. The helper probably forwards the value straight to Toast, so the framework constant is the natural vocabulary.

This needs an android.widget.Toast import in each file. The call order, the null checks and the event handling should not be touched. The other files that pass 0 to these helpers get the same replacement. There is nothing new to test beyond confirming that each observer still requests its toasts in its current order with a short duration.